Working with XML Duration values through the reflective J2EE 1.3 wrappers fails. Reading the seconds of a duration throws a ClassCastException when the accessor does not return a Long. Building a duration from its fields fails because the constructor is found by a signature that expects int components. Both should work against the actual Duration API.

The wrapper calls the Duration API by reflection. getSeconds casts the result of the reflected "getSeconds" call straight to Long. The real accessor probably returns a primitive int, which reflection boxes as Integer, so the cast throws. The factory passes the years, months, days, hours and minutes as Long objects. Method.invoke can widen a boxed Integer to long, but it never narrows a Long to int. If the parameter types given before the argument array (the part before Double.TYPE) are int, the call fails with IllegalArgumentException.

For reading, I cast to Number and call longValue(). That accepts Integer, Long or any other boxed number without caring which type comes back. For building, I box each component as new Integer((int) value). The long parameters on the wrapper stay as they are, so callers do not change. The cast to int silently truncates values above the int range. That is probably fine for calendar fields, but it is worth knowing. A test should create a duration with each field set, read getSeconds back, and check the values survive the round trip.